In HomeShopFragment, the field named `px2dp` holds the usable content width in dp: the screen width minus 40dp of padding, converted to dp. The local `widthDp` holds a raw pixel screen width. Both names describe the wrong thing, so anyone reading the ad item-width code has to trace the math to see what is passed. The names should say what the values are, with no change in behavior.

Right now `initView` reads the screen width into a local called `widthDp`, even though `ScreenUtils.getScreenWidth` gives pixels. It subtracts `DensityUtils.dp2px(requireContext(), 40)`, converts the result back with `DensityUtils.px2dp`, and stores it in a field called `px2dp`. When the goods list loads, that field is halved and passed to `AnalyticsTracker.Config.setItemWidth` before the native ad loads. The names mislead in two ways: the local claims dp while holding px, and the field is named after the conversion instead of the quantity. I'll rename the local to `screenWidth` and the field to `contentWidthDp`. I'm keeping the value as a stored field, not recomputing it at the call site. It is set in `initView`, and the observer only reads it, so the existing timing stays as it is.

This is a rename only. The arithmetic, the `toInt()/2` truncation and the default of 0f stay the same. If the observer fires before `initView`, it still reports 0, as it does today. The field is private, so there are probably no outside references, but I'll still search for stray uses. MineFragment has the same `px2dp` naming for a height value, so I'll fix it in the same pass to keep the two fragments consistent. No new test is needed beyond confirming the build passes and the item width reported for a known screen size is unchanged.